The starter base class and several other classes in the common module use nullability annotations with unclear names such as j0, so readers cannot tell what contract each parameter or return value carries. They probably do not resolve against the androidx annotation library either, which would break the build. The standard, readable androidx annotations are wanted so the code compiles and lint can check nullness.

In ActivityStarterCreator, genIntent builds an Intent for getTargetClass(). getTargetClass() returns mTargetClass if one is set and falls back to getIntentClass() otherwise. initIntent then puts PARAM_IS_LANDSCAPE into the Intent. Each of these is marked with the unclear @j0, as is the abstract getIntentClass(), and the import points at androidx.annotation.j0. From how it is used, j0 plainly means "not null", so I replace it with androidx.annotation.NonNull. The runtime behaviour does not change. I keep the annotations rather than dropping them, because they document that subclasses must return a real class from getIntentClass and can rely on a non-null Intent in initIntent.

The overrides must match. XLResourceSelectCreator and XLImagePreviewStart override initIntent, so their parameter becomes @NonNull too. The k0 uses there become @Nullable, and where that module uses l_2, n_2 and t, they become ColorInt, ColorRes and FloatRange. The IndicatorController implementations need the same treatment. Other odd references in the module still need a look. Nothing here needs a behavioural test. The module should compile, lint should stay clean, and a simple check that genIntent still carries PARAM_IS_LANDSCAPE would confirm nothing else moved.